Several XML documents do not survive a read-and-write round trip through our JAXB bindings intact. Child elements either disappear or the document is refused. This affects the KeyInfo contents and AttributeService in SAML2 metadata, the attributes inside an AffiliationConfig, the AffiliateMember and KeyDescriptor in Liberty entity descriptors, the ResourceID of a discovery entry, SAML 1 attribute values and authentication-query subjects, and signature and fault content inside a SOAP envelope. These documents should read and write back with their children preserved. Documents with elements the schema does not allow must still be rejected.

Today the test class has a single helper, roundTrip(name). It hands a resource file to XmlRoundTrip.roundTrip, which writes the result into a byte stream, and the helper decodes that output as UTF-8. XmlRoundTrip picks the JAXB packages from the document's namespace. One existing test expects an UnmarshalException for a SAML2 assertion with an unknown child. So the strict behaviour is already pinned, and whatever I change in the bindings must keep it.

The failures all share a shape. Each one is an element nested inside a structure the bindings already know: X509SubjectName under KeyInfo, AttributeService and the Value of an AffiliationConfig attribute, KeyName in a Liberty KeyDescriptor, ResourceID in a DiscoEntry, AttributeValue, NameIdentifier, and SOAP header and body children. The likely cause is that the generated classes or ObjectFactory registrations in those packages do not declare or map these children. Then unmarshalling either skips them or fails. I still need to check each package to see which of the two happens. The fix belongs in the binding packages, not in the round-trip tool.

Some of these documents do not resolve cleanly through the namespace lookup in XmlRoundTrip. The SAML 1 assertion and protocol namespaces probably map to more than one package. The SOAP envelope needs the soap and xmlsig packages together, and a discovery entry needs the disco plugins package. I could widen the namespace map, but that would change which context is chosen for documents that already work. Instead I add a second test helper. It builds a JAXBContext from an explicit colon-separated package list using the test class loader, unmarshals the file, and marshals it into a StringWriter. XmlRoundTrip stays untouched, and each call to the new helper names exactly the packages it exercises.

The assertions need care. The marshaller picks its own prefixes, so for namespaced children I match only the local name and its text, for example "X509SubjectName>CN=idp</". I compare full start tags only where the element lands in the default namespace, such as AttributeService with its SOAP binding, AffiliationConfig with its metaAlias, and AffiliateMember. The SOAP faultstring is unqualified. Inside a default-namespaced fault, the marshaller has to write it with xmlns="", and I want the test to check exactly that, because getting it wrong silently moves the element into the SOAP namespace.

Besides the binding fixes, the resource documents for each case have to be present under the xml test resources. These are the SAML2 metadata and affiliation config, the Liberty entities and discovery entry, the SAML attribute and authentication query, and the SOAP envelope. The tests should pin down that each named child comes back with its text or attribute intact. The existing unknown-child test keeps guarding against the bindings becoming too lax.